The post lists still reach into the recycler view through unclear one-letter calls such as f(index) and b(index). When a detail page closes, these calls look up the cell for a post, or scroll the list to bring it into view. Nobody reading the code can tell what they do. Replace them with the standard, readable RecyclerView calls everywhere they occur, with no change in behaviour.

In ShowroomPage, the close-to-post path calls showroomPostList.f(index) to get the view holder for the acted-on post. If that returns null, it calls showroomPostList.b(index), waits 100 ms, and retries in closePostPageAt. From that usage, f probably matches findViewHolderForAdapterPosition and b matches scrollToPosition. The same pattern sits in SavedCollectionPostsPage, GeoinfoView and DiscoverPage. In those files a one-argument a(...) on a freshly configured list takes an EdgeSpacingDecoration, so it is addItemDecoration.

I am renaming the calls to the public RecyclerView API and not wrapping them in helpers on AppRecyclerView. The standard names are already what readers expect, and a wrapper would just be another name to learn. The risk is choosing the wrong positional lookup. findViewHolderForLayoutPosition also exists, but the indices here come from adapter positions, so the adapter variant is correct. I should still check that the single-letter methods on AppRecyclerView really forward to these calls before I rely on them.

The null-holder fallback and the delayed retry stay exactly as they are. Every other caller in the project needs the same treatment. A test should check that closing a detail page for a post that is off-screen still scrolls the list to it and closes into its cell. If no cell turns up, it should fall back to closing into the view.